The IR remote fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. Each fragment should get its context and build its NativeAd from the activity it is attached to, so that the project builds cleanly and sending IR works.

Each remote fragment sets `context` at the top of onCreateView. It uses that value for the emitter lookup, the vibrator and toasts. Then `intilize_componenets()` builds `nativeAd`, whose `alert_dialog` is shown when no emitter is present. Both places call getLifecycleActivity(). As far as I can tell, that is not a plain Fragment method, so it probably fails to resolve or depends on some other class. The fix is to call getActivity(), the standard way to reach the host. onCreateView and the component setup it triggers run while the fragment is attached, so getActivity() should return the activity there.

I considered requireActivity(). It would throw instead of returning null, and the comments say the context must be non-null. But getActivity() keeps each call a one-word swap.

The same pattern appears in many fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others). I need a project-wide search so that none are missed. `rootView` is cached, but `context` is still refreshed on every call.

A test should build the project, open each fragment, and press a button on a device with and without an emitter, to check that the send or the dialog appears.